Restoring a backup from Dropbox or Google Drive in the old backup/restore screen opens the destination file for writing before the download starts. If the download fails or is interrupted, the existing local file is already truncated or only half written. A failed restore should leave the local file exactly as it was.

Right now both download paths in BackupRestoreOld open a FileOutputStream directly on the destination. That is mDestPath in the Dropbox branch and destPath in newDownloadFile for Drive. Opening the stream truncates the file, so any exception from download() or executeMediaAndDownloadTo() leaves an empty or partial file where the good one used to be. I will write to a sibling file, destination plus ".part", and rename it over the destination only after the stream closes normally. A failed rename throws an IOException, so the caller sees an error instead of a silent stale file. I am not buffering the download in memory, because backups with attachments may be large. A sibling in the same directory also keeps the rename on the same filesystem.

Edge cases: a leftover .part from a failed run is simply overwritten by the next attempt. renameTo over an existing file probably works on Android, but that is the assumption to test. The Dropbox branch still does not close the stream in a finally block, so a throw there leaks the stream and leaves a .part file, though the original stays intact. BackupRestoreActivity needs the same treatment. Its newDownloadFile doc comment, which describes truncation, needs updating too. A test should make the download throw and then assert that the original bytes survive. It should also check that a successful download replaces the file.